CompanyAdapter passes raw numbers to setVisibility for the promotion like icon, 0 and 4, and its comment explains what 4 means. The code should use the named View visibility constants instead, so readers see the intent directly. How the row behaves must not change.

In the row binding, CompanyAdapter shows likeView when getPromote() is 3 or more and otherwise hides it by passing the bare literals 0 and 4 to setVisibility. The comment has to spell out "INVISIBLE (4)" because the number says nothing by itself. View.VISIBLE is 0 and View.INVISIBLE is 4, so using the constants changes only readability, not behaviour. I keep INVISIBLE rather than GONE, because the comment is explicit that the icon must keep its space so the row does not shift. The ">= 3" condition stays exactly as it is.

The comment should drop the "(4)", since the constant now names itself. I should make sure View is imported here. ClinicListAdapter and SpecialistListAdapter have the same literal pattern and are getting the same treatment. No test is really needed. If I wanted one, it would check that promote 2 gives INVISIBLE and promote 3 gives VISIBLE.